The media route callback helper has methods whose names don't match what they do. The one named for volume changes actually registers every stored callback for a route selector with the router. The one named for route removal unregisters them. The runnable that drives registration calls its integer a volume type when it is really a set of router callback flags. The constructor's Android version gate is an unclear helper, and its locals are named z and z2. I want names that say what the code does, with behaviour unchanged, so callers and tests can read it without guessing.

Today `MediaRouteCallbackHelper` reads `outputSwitcherEnabled` and `transferToLocalEnabled` into `z` and `z2`, but only when `platform.PlatformVersion.isSupported()` is true. It then builds a `MediaRouterParams` whose two setters are each guarded by `sdkInt >= 30`, passes the params to `setRouterParams`, and records feature usage for whichever option is on. `dispatchVolumeChanged(selector, i)` loops over `callbacksByRoute.get(selector)` and calls `router.addCallback(selector, callback, i)`. `dispatchRouteRemoved(selector)` loops over the same list and calls `removeCallback`. Neither method has anything to do with volume or route removal. They attach and detach callbacks. `RouteRunnable` repeats the confusion: its fields are `route` and `volumeType`, and it passes them straight into the add path while holding the `callbacksByRoute` lock.

The fix is renaming, not restructuring. I rename the two methods `addCallbacks` and `removeCallbacks` and call the integer `flags`, since it is a `MediaRouter.CALLBACK_FLAG_*` value. In `RouteRunnable` the fields become `selector` and `flags`. I could wrap the old methods in new ones, but nothing gains from keeping misleading names alive, so I update the callers directly.

For the version gate, the inner checks already compare against 30, so I write them as `Build.VERSION_CODES.R`. For the outer gate I want a well-known helper, `PlatformVersion.isAtLeastR()` from the gms common util package. I still need to confirm that `platform.PlatformVersion.isSupported()` gated on the same API level. If it was stricter or looser, this swap changes which devices get router params, and that would be a behaviour change rather than a rename. The locals become `switcher` and `toLocal`. I also reword the comment so it says that `setRouterParams` does the notifying when a setting differs from the previous params.

Beyond `RouteRunnable`, the test calls the helper by its old names, and other call sites need a project-wide search. The test should check that the flag value is passed through unchanged and that discovery follows registration. Running the runnable for audio yields only live audio. Adding callbacks for video yields both categories. Removing callbacks for audio leaves only video, and removing video leaves the set empty.